In the main activity, the post dialog and the settings dialog both hide their title bar by reaching the no-title window feature through an instance returned by the dialog's getWindow(). The IDE and lint flag this as static-member access through an instance, and the style is misleading. The wanted outcome is the same title-less dialogs, with the constant referenced in the normal way and the warnings gone.

Today two click handlers in MainActivity each build a Dialog from view.getContext() and call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE before setContentView. FEATURE_NO_TITLE is a static constant on android.view.Window, so the getWindow() call does nothing useful here. Java resolves the field from the declared type, but the expression still looks as if it depends on the dialog's window, and it gives a static-access warning. Behaviour is fine. This is a readability and warning cleanup.

I'll import android.view.Window and write Window.FEATURE_NO_TITLE at both sites, which are the post dialog and the nested settings dialog. A fully qualified name with no import would also work, but the file already imports from android.view, so one import keeps it consistent. The call order does not change: requestWindowFeature still comes before setContentView, which it has to. No other code needs changing. A quick manual check that both dialogs still open without a title bar is enough, since the constant's value is the same.